The games manager still carries a game-start hook that only dismisses the side-panel overlay, and it should go. The public score-submission method should be exposed as submitScore3, so it no longer shares its name with the leaderboards client's own submitScore call.

Right now onGameStart does nothing but call dismissOverlay, so it is a thin wrapper. Removing it leaves overlay dismissal with whatever already calls dismissOverlay directly. I still need to check the project for any caller of onGameStart before deleting it. The current submitScore returns early when client is null or not signed in, then calls submitScore on the leaderboards client. Having our method and the client method share a name makes that body harder to read. The name submitScore3 is unclear in itself, but callers must use it, so I keep it exactly as requested.

The rename changes no behaviour. Signed-out submissions are still dropped. The sign-in path still clears scorePending first and then submits 0, now through the renamed method. Every other caller of submitScore across the project needs a look and an update. A test should pin down three things: a pending sign-in submits a single score of 0 and clears the flag, a signed-out call submits nothing, and the overlay can still be dismissed without the removed hook.